The flip-card reward dialog still draws its title, button label and hint through the old text helper and the old font resource, so it does not follow the app's standard Compose text and font setup. Its text should render through the normal Material text component with the app's shared font family, while looking the same as before: same strings, sizes, weights, line heights and colours. The dialog also has no way to show the reward amount character by character, with the digit just revealed in the card red and the rest in the popup's brown. Players need that to see what they won.

Right now FlipCardRewardDialogContent renders three pieces of text through AppTextHelper.text. The first is the "恭喜你翻出" title at the top centre. The second is the button label, which switches between "立即领取" and "看视频再翻出…" depending on rewardState.isComplete. The third is the "翻完所有卡片，发放金币奖励" hint, shown only while the reward is not complete. Each one builds a TextStyle whose fontFamily comes from FontResources.fontFamily. I want these on the material3 Text composable with AppFonts.fontFamily. Every call already passes text, modifier, style and color, and the button label and hint also set overflow, so the swap should be nearly one-for-one. I still need to confirm that Text accepts every other argument the helper calls pass, and that the helper adds no default behaviour I would lose.

I am leaving the logic alone. The comment tying buttonLabel to the onClick branch on isComplete still holds, because both still branch on the same flag. The sizes stay as they are: 16.fuliSp bold for the title and button, 12.fuliSp normal for the hint. So do the line heights of 23 and 17 and the colours 0xFF942815 and white. The alignment modifiers and the hint's !isComplete guard also stay. Only the text component and the font source change. That way the rendering should match, as long as AppFonts.fontFamily resolves to the same typeface FontResources did. That still needs checking.

The other need is a row for the reward amount. I plan to add a small composable next to the dialog content. It takes a Modifier and lays out a Row, vertically centred, with one Text per character. Each character is bold, 36.fuliSp, in AppFonts.fontFamily. A character is drawn in 0xFFFC202D when its string equals animateIndicesFrom, and in 0xFF942815 otherwise. I am choosing a plain Row of Texts over a single string with spans. That keeps each slot separate, so per-digit styling or animation can be layered on later without rewriting the layout.

Some edge cases need care. The characters arrive as List<*>, and I render each one with toString(). Anything that is not a character or short string will print whatever its toString gives. The match works on the character's value, not its position. So if the opened digit appears more than once in the amount, every copy turns red, not just the one just opened. I need to decide whether that is acceptable before callers depend on it. The parameter animateAllFromColorIndex is accepted but never read, and its meaning is unclear from the name. Whether it should affect colour still needs a look rather than being left as dead input. Import order is cosmetic; Row, Text and AppFonts just need importing.

For tests, a compose UI test should check that the three existing strings still show in their states. The hint must be present when isComplete is false and absent when it is true, and the button label must match the state. For the amount row, a test should give a short list of characters with one matching animateIndicesFrom and confirm one text node per character in the right order. If colour can be checked, it should also confirm the matching one is red and the others brown.